When a prospect is created from a follow-up, its id is CPP, the year and month, and three random digits. Nothing checks whether that id is already stored, so two prospects in the same month can get the same id. Each new prospect should get an id that no stored prospect has, even when every three-digit id for the month is already taken.

Right now prospectId is built once as "CPP", then df.format of the current year and month, then randomDigits(3). The comment says those digits fall between 100 and 999, which leaves 900 ids a month. The id is never compared with the cpp table. A collision is therefore only a matter of chance and volume, and a month that fills up has no way out. I plan to loop: build the id, ask dbHelper.countCpp whether it exists, and draw again while the count is above zero. Retrying at a fixed width would spin forever once all 900 are used, so I let the width grow by one digit on each retry. That always reaches new ids. The cost is that the "12 characters in all" promise now holds only for a first draw that succeeds, so the comment has to say a stored id is drawn again one digit longer.

The loop depends on countCpp existing and counting rows by id. That needs a look in the helper, and I may have to add it. A test should fill all 900 three-digit ids for the current month, plan a visit, and then check that the new prospect's id occurs exactly once in the table. That proves the loop both escapes a full month and avoids duplicates.